The effects screen no longer fits the shared activity base and helper classes that the language and home screens now use. It still overrides a binding accessor the base class no longer declares, builds its lazy values through an older helper, and uses older view-binding, view-pair and click-listener types along with a presenter entry point that no longer exists. The screen should build and behave as before: the back button works, the five effect image/badge pairs are set up in the same order with the same values, the first badge spins, and each badge responds to taps.

Today EffectsActivity holds two lazies created with ServiceLocator.lazy around EffectsActivityLambda (index 2 for the presenter, index 0 for the header binding), and overrides getBindingRoot to return the header value cast to EffectsBinding. In onCreate it wires the back button, wraps each of the five effect image/badge pairs in a ViewPair with the values 0, 8, 2, 9 and 6, starts rotation on the first badge, attaches a PairClickListener to each pair's second field, and finally calls initialize on the ActivityIntentBuilder presenter.

The other activities moving with this one show the new shape. LanguageActivity and HomeActivity build their lazies with LazyKt.lazy and override getBinding to return a concrete holder type, and LanguageActivity calls release on its ActivityIntentBuilder in onCreate, just before logging an analytics event. So HostContext now probably expects a getBinding override, and the older names this file uses (BindingRoot, ServiceLocator, EffectsBinding, ViewPair, PairClickListener, initialize) are probably gone or no longer what the rest of the app calls. Until this file changes, it most likely fails to compile, or its override no longer applies.

I'll keep the structure of onCreate exactly as it is and only swap types. The lazies become LazyKt.lazy around the same EffectsActivityLambda indices. The override becomes getBinding returning ViewBinding, with the header value cast to ImageGridHolder, which is the holder type now carrying backButton and the effectNImage and effectNBadge fields. ViewPair becomes IconPairHolder with the same constructor arguments, and the listener becomes ColorPickerClickListener(this, idx, 0). ColorLibraryAdapter builds that same listener with a final argument of 1, so it looks like a shared listener that picks its behaviour from that last value, and 0 should still select the effects-toggle case. I could write a new listener class just for this screen, but reusing the shared dispatch keeps the codebase consistent. The presenter call becomes release, to match what LanguageActivity now calls in onCreate.

The main risk is mapping the fields correctly. The old code put the listener on ViewPair.second, and the new code reads IconPairHolder.primaryIcon. I need to confirm that primaryIcon holds the badge argument, the second one passed to the constructor. If it holds the image instead, taps would silently move to the wrong view. I also need to check that case 0 of ColorPickerClickListener really does the toggle for a pair index, and that release on ActivityIntentBuilder is the call for this lifecycle point and not a teardown step. LanguageActivity pairs release in onCreate with cancelPending in onPause and startRequest in onResume, so I should look at whether this activity's own onPause and onResume need the same renames.

Other things still need a look: any other caller of getBindingRoot on this activity, any code that reads toggleViewPairs and casts elements to ViewPair, and whether HostContext's getBinding contract accepts a ViewBinding return type when the siblings narrow it to their holder class. The integers 0, 8, 2, 9, 6 and the order of pairs must stay unchanged, since the listener index refers to the position in the list.

A test should check three things. First, getBinding returns the same header instance on repeated calls. Second, exactly five pairs are built in order, with the expected values. Third, tapping the badge at each index calls the listener with that index and mode 0. It should also check that the presenter's release runs once during onCreate and that rotation starts on the first badge.